The zoomable image view misbehaves whenever it is not placed at the top-left corner of its parent, or has padding. The clip insets cut off the wrong area, and panning and settling measure the image against the wrong bounds. As a result, gaps open up or the image stops moving too early, and dragging right or down past an edge snaps it out of line with the padding. Starting a drag sometimes decides movability from the touch position. A finished animation can also cancel a newer one. All of this should behave the same wherever the view sits.

The view mixes two coordinate systems. In draw, when any clip inset is positive, it clips the canvas to a rectangle built from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position in its parent. The canvas handed to draw is already translated to the view's own origin, so at any nonzero offset the clip shifts by exactly that offset. The same mistake sits in moveImage, settleImage, isImageMovable and the touch handler's onTouchStart. Each builds its l and r limits, and all but onTouchStart also t and b, from the parent-relative edges plus or minus padding, then compares them with mImageRect. mImageRect is probably kept in view-local coordinates, since that is where the drawable is laid out. So these limits only match when the view sits at (0,0) in its parent. That explains why the bug hides in simple layouts.

The fix is to express everything in local coordinates. Left and top become the padding itself, and right and bottom become getWidth() or getHeight() minus the padding. For the clip, the rectangle becomes the insets measured from 0 and from the width and height. I prefer this over translating mImageRect into parent space, because the canvas, the matrix and the drawable bounds all already live in local space. The edges are the only values that leak parent coordinates into the math.

While in moveImage I noticed a second error. When a positive step would pull the left edge past l, diffX is set to -mImageRect.left. That moves the image's left edge to 0, not to l, so with left padding the image lands under the padding instead of against it. The opposite branch already computes r - mImageRect.right correctly. I will make the positive branch match it, giving l - mImageRect.left, and do the same for the vertical axis with t - mImageRect.top.

onDragStart calls isImageMovable(screenX, screenY). That method reads its arguments as a movement delta and uses them to pick which edge to check. A raw screen position is not a delta, so the direction test is arbitrary. At drag start there is no direction yet, and the method's own comment says a zero direction means any overhanging edge makes the image movable. Passing 0, 0 gives exactly that meaning.

The Animation class is a CountDownTimer whose onFinish calls cancelAnimation, which clears mAnimation. If one animation is replaced by another before its timer finishes, the stale timer can still fire onFinish and wipe out the newer animation. I will guard that call so it only runs when mAnimation is still this instance, and update the class comment to match. I still need to check that cancelAnimation itself cancels the running timer whenever mAnimation is replaced. If it does, this guard mainly covers the race where onFinish is already queued.

Edge cases follow from the new limits. A view with no padding at the origin should behave exactly as before, apart from the onDragStart movability check and the onFinish guard. When padding is larger than the content, r - l can become zero or negative; settleImage derives w and h from these limits, so that path deserves a look. Tests should place the view at a nonzero offset inside a parent with padding and clip insets. They should check the clip rectangle passed to the canvas and that a drag to the right or down stops flush at the padded edge. They should confirm that settleImage centers or aligns within the padded local bounds, and that starting a drag reports movability for an image that overhangs any edge. A further test should replace an animation mid-flight and check that the old timer's finish leaves the new one in place.